ResourcesUtil leaks JNDI contexts. Each call to initUserTransaction, getDatabaseSearchRemote or getDatabaseCrawlerRemote opens an InitialContext and never closes it. initUserTransaction is worse, because it opens two and uses only one. Under steady load this exhausts naming connections and server resources. Also, several threads calling getInstance at the same time can each build their own instance, which wastes work and leaves the threads holding different objects. These lookups should release their contexts on every path, including failures, and the singleton should be created at most once.

Right now getInstance checks resourceUtil == null without any locking. Two threads can both pass that check and both construct the object, repeating every lookup and briefly exposing two instances. Making getInstance a synchronized static method fixes this with the least change. Double-checked locking would need the field to be volatile, and I'm not sure how it is declared, so I'm choosing the plain lock. The existing contract stays the same: if construction throws, resourceUtil remains null and the next call tries again.

In initUserTransaction the code creates a context named ctxt, ignores it, and looks up "UserTransaction" on a second new InitialContext. Both contexts are left open. I'll run the lookup on ctxt and close it in a finally block. getDatabaseSearchRemote and getDatabaseCrawlerRemote open a context, look up the home, call create() and return without closing. I'll put each body in try/finally and close the context there, so a failed lookup, a failed cast, or a create() exception still releases it. The bean references returned by create() and the cached UserTransaction should stay usable after the context closes. That matches normal JNDI behaviour, but it probably deserves a check on this container.

initWorkEngine, getWorkEngine and the constructor may open contexts in the same way and also need a look. A test should confirm that close() runs once per lookup on both the success and exception paths, which a mock InitialContextFactory can count. It should also confirm that concurrent getInstance calls produce a single instance.